The order payment view shows the paid total as a raw count of fen straight from the order, while the order's other amounts appear in yuan. So the total reads a hundred times too large. The total should be shown in yuan, like the order's other prices.

Right now `OrderPayVo.getTotalPrice()` returns `mo.totalPrice` untouched, and "0" when there is no model. The order carries that field in fen. Its other amounts are presented in yuan, so the paid total is the odd one out and misleads the user. I want the total converted the same way the order's other amounts are. The presenter layer already has `PriceFormatter`, and its `formatCentsString` takes a string of cents. That fits `totalPrice`, which is a string. Reusing it keeps the formatting (decimal places and the like) the same as elsewhere, so I don't write a second division that could drift.

The null-model fallback stays "0". I should check how `formatCentsString` handles a null or empty `totalPrice`, since it now receives that value where before it went straight through. Bindings that read `getTotalPrice` probably need a look, in case any of them converts the value again. A test should pin down that a fen value, for example "1990", comes out as the yuan string the formatter gives for other prices, and that a missing model still yields "0".